The skin's settings panels look up their labels, tooltips, fonts and borders through a parent field called `app`. That name is being replaced by `gui` across the skin UI. Facebook commenting, Disqus, feedback, blog and custom-section panels must reach the same host through the new name so they still compile and show the same text.

FacebookCommenting builds its checkbox and its post-count field. It also builds the tooltip, the posts label and the italic app-id hint. Every label and tooltip text comes from this.section.parent.app.getText with a "ui." key. The reference to the host application object on the parent SkinUI is being renamed from app to gui. Every sibling panel moves with it: CustomSection, DisqusCommenting, FeedbackSection and BlogSection. They use more of that object, such as mono, allowHTMLEditing, license, commercialMonitor and emptyBorder. The FeedbackSection doc comment also names parent.app and needs updating. Once the field is renamed, any leftover app access stops compiling, so I change every site instead of keeping an alias.

The change is purely a rename. The text keys, the default "3" with two columns, the layout constraints and infoIcon stay as they are. I still need to search the panels not yet updated for remaining parent.app uses. The test that matters is that the project compiles and each panel shows the same localized labels and tooltips as before.